Each time the login screen sends its request, it builds a new Volley request queue. Nothing ever stops that queue, so its dispatcher threads pile up over the life of the app. The login screen should run its network work on one queue of its own, and that queue's threads should end when the screen is destroyed.

Right now LoginActivity calls Volley.newRequestQueue(this).add(strReq) whenever it sends the login request. Every call starts a fresh queue with its own dispatcher threads. No one keeps a reference to it, so it can never be stopped, and repeated login attempts leave idle threads behind. I'll keep one RequestQueue field, create it in onCreate, send the request through it, and call requestQueue.stop() in onDestroy before super.onDestroy(). A single app-wide queue would also fix this. I'm choosing a queue owned by the screen because the same per-screen pattern is going into ListQuittanceActivity, RechercheArticleActivity and ListRecupActivity. A shared queue would also tie cancelAll("list") on one screen to the others.

Since the queue is created in onCreate, it exists before any request goes out and before onDestroy runs. When the queue stops, any reply still in flight is probably dropped, so no callback should touch a destroyed activity. A test should check that several login attempts reuse one queue and that destroying the activity stops it.